The password change on the profile page sends the wrong credential. It passes the user token to the change-password call, while the rest of the profile's API calls use the refresh token. The request should authenticate the same way as those calls so the change reaches the server correctly.

PasswordChangeRequest receives a boolean result. When it is true, it builds a PasswordChangeCallback and calls api.userPanelChangePassword with a token, the old password and the new password. It reads that token from DataStore.companion.getInstance().getUserToken(). The employment-changes request already sends getRefreshToken(). The avatar upload path is being moved to getRefreshToken() as well, so the password call is the odd one out. I'll switch it to getRefreshToken() and keep the existing fallback, where a null token is sent as an empty string rather than failing on the device.

While I'm in this class I'll also give its Lambda superclass the Unit type argument, matching the sibling callbacks being updated. That part is only a type-level cleanup. The invoke logic, the else branch and the callback wiring stay as they are. A test should check that userPanelChangePassword receives the refresh token and gets "" when no refresh token is stored.